The query-building code that talks to the Storefront API is hard to read and maintain. Every place that assembles a GraphQL query string reaches into the builder through single-letter members. The shared string buffer is `a`, quoted-string appending is `Query.a`, opening a field is `b`, and starting an inline fragment is `c`. Anyone adding or reviewing pagination, collection or checkout queries has to guess what each call emits. The names should say what they do across all query builders, and the generated query text must not change.

Today the pagination argument builders in this class write directly into the query through `arguments.this$0.a`. In both argument methods that buffer receives the page size, the reverse flag and the sort key string. The cursor goes in through `Query.a(..., cursor)`, which quotes it. In `g`, the node query opens a `Collection` fragment with `query.c("Collection")`, passes `query.a` to a nested `Storefront.CollectionQuery`, and then closes the fragment with `query.a.append('}')`. Nothing is functionally wrong. The problem is that `a`, `b` and `c` carry no meaning, so the brace balancing and argument order are hard to check by eye.

I am renaming at the source rather than adding well-named wrappers next to the old members. Wrappers would leave two vocabularies in use, and every call site still needs touching anyway. The buffer becomes `_queryBuilder`. `Query.a(StringBuilder, String)` becomes `appendQuotedString`. On the query classes, `b` becomes `startField` and `c` becomes `startInlineFragment`. The argument-name helper `arguments.a(...)` and the definition method `d` keep their current names for now. I am leaving them alone so the scope stays mechanical. The same goes for the unclear constructor tail arguments like `f_2.p` and the kind value 4.

This has to be applied in every file that builds queries: CollectionQuery, ShopifyQuery, CollectionQueryNode, CheckoutNodeQuery, BlogQuery and the rest. Otherwise compilation breaks. In CheckoutNodeQuery the ID's value field is also read as `checkoutId.a`, and that one should become `id`. I need to check that no other member named `a` on those types gets caught by a blind search-and-replace. Ordering matters here, because the two argument methods emit first/after/reverse/sortKey and first/sortKey/reverse/after in different orders. I must preserve each method's order exactly. The trailing `'}'` calls must stay after the nested `d(...)` call so the fragment closes correctly.

A test should build a representative query for each path: a collection's products with a cursor, reverse and a sort key, the node-by-id collection fragment, and the checkout node query. It should then assert that the resulting query strings are byte-for-byte identical to what the current code produces, including quoting of the cursor and brace nesting.